The mobile contact list screen identifies its "load contacts" background job with a bare number, 1010. The same number is repeated where the job is started (on first load, after a refresh clears the list, and in a delayed reload), in loadData, and in refresh. Sibling contact screens do the same with 1010 and other numbers. This makes the code hard to read and easy to break. I want these IDs to have meaningful names shared across the screens, with the behaviour unchanged.

Right now MobileContactActivity calls runLoadThread(1010, null) in three places. One is initData. One is the refresh branch that clears mContactDepList and notifies mSingleAdapter. The last is a Runnable posted with a 200 ms delay. Both the loadData switch and the refresh switch then branch on case 1010. Nothing ties these occurrences together except the literal itself. A typo in any one of them would silently split the start from the handler: the list would never fill, and the loading animation would never end. MobileContactStructureActivity reuses 1010 for the same "get contact info" meaning, which makes the magic number even more of a trap.

I'll switch every occurrence to a named constant from the shared Constants class and add that import. Because the value is used in case labels, it has to be a compile-time constant. So it must be a static final int initialised with a constant expression, and it probably should keep the value 1010 so nothing else keyed on that number shifts. I'd rather use one shared constant than a private one in each activity, because the structure activity needs the same meaning, and so do its group-load ID and the backup screen's timing and sync IDs. Those sibling screens get the same treatment. In the structure activity, the group and contact constants must stay distinct, or its switches won't compile.

Behaviour should be identical afterwards. A check should confirm three things: the list populates on open, it populates again after the refresh path empties it, and it populates after the delayed reload. In each case the loading animation should stop even when no data comes back.